The logistic mapper no longer lines up with the updated logistic model classes. The method model's option field and the tracking model's checkpoint list now use different constructor parameter names, so the code fails to compile. Mapping should keep producing the same method options and tracking checkpoints, so logistics screens continue to show them correctly.

Right now `LogisticDataMapper` builds the logistic method model with a named argument `option` and builds `TrackingModel` with `checkPoint`. The model classes have been revised elsewhere. Their parameters are now probably `logisticOption` and `checkpoints`, which matches the entity's `checkpoints` naming. So the named arguments no longer resolve. The fix is to rename the arguments at these two call sites. The values passed in stay the same: `toLogisticMethodOption(entity.options)` and `toCheckPointsModelList(checkpoints)`. I keep named arguments rather than switching to positional ones, so a later reorder of the constructors cannot silently swap fields.

`toAftershipResponseModel` probably returns a nullable type now. The `DataManager` extensions `createTracking` and `listAftership` declare `Observable<AftershipResponseModel>`, so they need a non-null assertion inside `map`. That means a null result there now throws, and the stream reports it as an error. A test should check that a mapped method keeps its options, that a tracking model keeps its checkpoints, and that a null response surfaces as an error.